On the homework review screen, a teacher's recorded voice comment can end up saved on the wrong student's answer if they move to another student while the recording is still uploading. Also, moving left or right between students loads the new student's answers but not their voice comments, so the list is stale. Comments should attach to the right student and follow the selection.

When the recorder returns with request code 4096 and result 302, onActivityResult starts uploadMp3File. Its callback reads selectedStudentIndex only when the server answers, then passes students.get(selectedStudentIndex).getHomeworkAnswerID() to answerPresenter.addSpeech. The avatar move buttons change selectedStudentIndex while the upload is still running, so a late response attaches the comment to whoever is selected at that moment. I copy the index into a final local, answerIndex, when the result comes back and use that in the callback. Since recording happens on another screen, the selection cannot change before the result arrives, so the moment of return is the right point to capture it. A failed upload still only shows a message and saves nothing.

For the stale list, both move branches already clear the pager and call loadAnswers for the new student. Next to that I call answerPresenter.loadSpeeches with the new student's HomeworkAnswerID and selectedStudentIndex, matching how the related screens reload speeches. Two of those screens also clear their speech adapter first. I still need to check whether loadSpeeches here replaces the list or appends to it, and whether a late response for a student the teacher has already left gets dropped. A test should switch students before the upload responds and confirm addSpeech gets the original student's ID. It should also confirm each move loads the speeches for the newly selected student.